The shared step dispatcher still points two of its branches at presenters the screens no longer use. The identification branch loads a trade-restriction result when the identity-status screen needs the user's status from the account use case. The quick-deposit branch submits the key/value pair when the deposit screen needs the deposit status looked up for that pair from its repository. These branches should work with the current identity-status presenter and deposit view model and return what those screens expect. As things stand, the wiring either fails to build or feeds the screens the wrong data.

The dispatcher is one class that stands in for many small lambdas. A constructor stores an object in `captured` and sets `lambdaId`, and `apply` switches on that id, casts `captured` back to the type the constructor took, and calls into it. Branch 19 takes an `IdentificationTradeRestrictedPresenter` and, for each `Unit` trigger, returns `restrictionUseCase.load().toObservable()`. Branch 21 takes a `MelvaliaViewModel`, splits the incoming `Pair` into a string key and value, and returns `melvaliaUseCase.submit(key, entryValue).toObservable()`. Branch 20, built from `MelvaliaViewModelImpl`, is a separate path and I leave it as it is.

The problem is that both branches are tied to the wrong owners. The identity-status screen is driven by `IdentityStatusPresenterImpl`, which reaches the user's status through `accountUseCase.getUserStatus()`, not a restriction use case. The quick-deposit side now sits on `DepositViewModelImpl`. `MelvaliaDepositPresenter` extends it and uses `repository.getDepositStatus` to turn the typed amount into the amount to deposit, so that per-pair call has to go to the repository. A submit is the wrong operation for a lookup that runs on every edit. The types the two constructors accept, the casts in `apply`, and the calls made all have to move together.

I am keeping the lambdaId scheme rather than pulling these branches out into dedicated `Function` classes. The new account-row function takes that other approach and also handles its own errors. Splitting branches 19 and 21 out the same way would mean touching every call site that builds the dispatcher with these ids, for no change in behaviour. So I only retype the two constructors and their matching cases. The ids 19 and 21 stay the same, and so do the null checks on `this$0` and the `toObservable()` wrapping. Neither branch adds error handling of its own, so failures from `getUserStatus` or `getDepositStatus` still flow to whatever chain flat-maps over the dispatcher, as they do now.

The main risk is a type mismatch. The cast in `apply` must name exactly the type the constructor accepted, or the branch throws a `ClassCastException` at runtime rather than failing to compile. The pair order also matters: `getFirst()` is the key and `getSecond()` is the value, in that order, as the comment above the case says. Beyond that, the fields `accountUseCase` and `repository` have to be reachable from this class. Callers that still pass the old presenter or view model types into these constructors must be switched over, and that probably includes the identity-status presenter's wiring. The import lines need the matching swap. `MelvaliaViewModelImpl` stays imported for branch 20.

A test should build the dispatcher with a stubbed identity-status presenter, apply it to `Unit`, and check that it emits what `accountUseCase.getUserStatus()` returns. For branch 21, apply a `Pair` of two distinct strings and verify `getDepositStatus` is called with the first as the key and the second as the value, with the result passed through unchanged. A test where the stubbed call errors would confirm the error reaches the subscriber rather than being swallowed here.